The enum classes across the app, ExplainWordPowerCard among them, build their $ENTRIES field from types in a package called "unnamed" that resolves to nothing real. These enums should build against the real Kotlin enum-entries support so the modules compile and iteration over entries works consistently.

Right now ExplainWordPowerCard imports EnumEntries and EnumEntriesImpl from a package named "unnamed" and fills its private static $ENTRIES with new EnumEntriesImpl(values()). It is unclear what that package refers to, and it probably is not a real dependency of the project. That leaves the enum depending on types that may not resolve. The fix is to point the imports at kotlin.enums and use the list implementation there, EnumEntriesList, still wrapping values(). The labelRes constructor argument and the constants DOUBLE_TIME and DOUBLE_POINTS stay as they are.

The same pattern appears in many other enums, such as BlockFitMode, BomberItem, BomberCell, RiverFrogState, MergeTutorialStep and RetroWormGameState, the last of which names its field ENTRIES. All of them need the identical swap, whether the field is set inline or in a static block, so nothing still refers to "unnamed". The rest need a search. I still need to check that EnumEntriesList accepts an array argument as written. A test should pin down that $ENTRIES lists the constants in the same order as values().